The home list's autoplay and alarm-message playback code no longer matches the APIs it depends on. The provider router, the alarm/player view, the upgrade-prompt helper and the group page's presenter have been reworked in this module, but this dispatcher still calls them the old way. It probably no longer builds, which blocks the home page. It needs to work against the current APIs and behave exactly as it does now: same-group gating, the autoplay setting, the row takeover and restore, tap handling, the upgrade and password prompts, and message playback.

The dispatcher reaches everything through ProviderRouter property accessors: playProvider for the shared player view, userProvider for the autoplay flag and user id, lcIoTMediaProvider for real-play URLs, and decodeProvider for the cover image listener. It also reads fragment.presenter.groupId and calls HomeListHelper.shouldShowUpgradePop and showUpgradePop. The neighbouring code has moved on. The fragment already calls ProviderRouter.getUserProvider() and reads getPresenter().groupIdValue, and the presenter now extends BasePresenter<IHomeView> and uses other router getters. So this file is probably the one left on names that no longer resolve.

The fix is a mechanical rename, not a redesign. The player view comes from ProviderRouter.getAlarmMessageView(), and each old call maps one-to-one onto the matching method there. alarmView becomes findAlarmMsgView(), and show, hide and visibility become showAlarmMsg, hideAlarmMsg and isAlarmMsgVisible. setAlarmListeners becomes setBindAlarmListeners, setAlarmLayout becomes updateAlarmLayout, bindAlarmMessage becomes setBindAlarmMessage, and isAlarmExpanded becomes hasBoundAlarmMessage. URLs come from getIotPlaybackRouter().getRealPlayUrl, the image listener from getImageDecoderProvider(), and the helper calls become shouldShowUpgradeNotify and showUpgradeNotifyDialog. I could add a compatibility layer that re-exposes the old property names, but that keeps two vocabularies alive. The rest of the module already uses the new one, so I will update the call sites instead.

The group check needs care. The dispatcher holds a DeviceGroupContentFragment, and the fragment itself calls getPresenter().groupIdValue directly. Even so, the return type of getPresenter() as seen from here probably needs a cast to DeviceGroupContentPresenter before groupIdValue is reachable, so I add the cast and the import. I still need to check what getPresenter() actually returns. If anything ever hands this fragment a different presenter, the cast will throw rather than quietly skip playback. Given that the fragment is declared as BaseFragment<IHomeView, DeviceGroupContentPresenter>, that should not happen.

All control flow stays the same. The early return that checked playProvider == null now checks getAlarmMessageView() == null. The early return while the alarm view is visible stays. The restart only happens when the player is detached or sits in another row's container, and recoverView() runs before rebinding. In recoverView(), the view is hidden only when the bound-message check reports true, and the log line keeps its "mNeedRetainVideo" label. The tap handler keeps both paths. When the player is visible, it checks for an upgrade prompt and then calls showAlarmMsg. Otherwise the once-a-day password prompt fires, keyed on user id plus "&" plus device id with the 86400000 ms threshold and the time stored when the dialog opens, and it falls back to the upgrade check and showAlarmMsg. In revealMessage, the message path still resolves the real-play URL, binds listeners to itemViewPlay, binds the message and sets headerView.

One thing I need to check: the fragment now appends .toString() to getUserId(). If getUserId() no longer returns a String, the concatenation here must still produce the same key text. Otherwise existing stored timestamps stop matching and users get prompted again.

A test should pin down several things. Playback must not start when the fragment's presenter shows a different group, when autoplay is disabled, or when no alarm view is available. Playback must not restart when the player already sits in the row's video_content. recoverView must hide the view only when a message is bound. The password prompt must appear at most once per user and device per day, with the key format unchanged. Tapping a visible player with a pending upgrade must show the upgrade dialog instead of expanding the view.